The user center screen no longer builds against the updated shared helpers. The rounding utility and the new-user certification dialog's click listener changed shape, and other screens have already been brought in line. This screen should compile again and keep its behaviour: it shows the positive-rating percentage, and the beginner-task dialog's confirm button leads to the guarantee home page.

In NewUserCenterActivity, the positive rating is computed as a Float, `root`, when count > 0, and passed straight to `Util.round(root, 1, 1)`. The other call sites now convert their argument to Double, and the Java caller casts the result back to float, so `round` probably takes and returns double now. I convert `root` with `toDouble()`. Rounding to one decimal should hide any float-to-double noise, and the count > 0 guard still prevents the zero divisor. The "好评率:" text is built the same way.

The certification dialog's listener no longer has a single `onClickChooseBtn`. It now splits into `onClickCancel` and `onClickConfirm`, and `dialog.instance` no longer resolves as a property, so I call `getInstance()` instead. The old body (dismiss, start GuaranteeHomeActivity, ActivitySkip) moves into `onClickConfirm`. `onClickCancel` stays empty, because the old code had no cancel path. A test should check that confirm navigates and cancel does nothing, and that e.g. 9 positive and 1 negative renders 90.0%.